When a filter preview is asked for again with a fresh loader, for example after the filter list is opened a second time, the engine already has the rendered bitmap and hands it back right away on whatever thread made the request. A first render instead arrives on the main thread. Callers that touch views in the success callback can therefore run off the main thread, depending only on whether the engine had the preview cached. Every preview result should reach its callback on the main thread, whether it was cached or freshly rendered.

In `BitmapNativeManager.requestFilter`, a cache hit from `getCachedBitmap` that is not recycled calls `callback.onSuccess(ret)` straight away on the caller's thread. A miss renders on a new thread and posts the result to the main looper. So the thread the callback runs on depends on cache state. `PreviewLoader` keeps its own cache per instance. A second loader for the same image id therefore misses its own cache, goes to the engine, and hits there. If that request is made from a worker thread, which is probably the case somewhere in the loader's path, the callback runs off the main thread.

I could make `PreviewLoader` post its results itself. But the engine is the one place that has two delivery paths, and other callers of `requestFilter` probably make the same assumption. So I'll post the cache hit through a `Handler` on `context.getMainLooper()` and update the javadoc to say both paths post to the main looper. `ret` becomes final so the runnable can capture it. The hit stays asynchronous even when the caller is already on the main thread. Any caller that read the result synchronously right after calling `requestFilter` needs a look.

The test opens the list, takes the filter entity shown at position 1, and calls `loadPreview` twice, each time with a new `PreviewLoader` on the host's preview bitmap and id "1101". The first call renders. The second call finds the bitmap already in the engine's cache. The callback records whether `Looper.myLooper()` is the main looper. After each load the test sleeps 10 ms and idles the main looper, up to 500 times, until a result arrives. It then expects exactly two `true` entries. A `CopyOnWriteArrayList` holds the results because writes may come from any thread. `GraphicsMode.NATIVE` is needed so the bitmaps are real.